On the features settings screen, each feature appears as a checkbox that shows whether it is on, but the checkbox is disabled, so nothing can be switched. Users should be able to tap a feature to turn it on or off. The new state should persist, so the screen shows it when opened again from the settings list.

Right now SettingsItemAdapter builds a CheckBox for each Feature row. It sets the text to item.title, sets isChecked from item.isEnabled(), and then sets isEnabled = false, so the box only displays state. To make it switchable I drop the disabling and attach a click listener that hands the item to app.account.LambdaDispatcher(13). I expect that path to flip the feature in the preferences and in the feature registry. The name is unclear, and I still need to confirm that index 13 does exactly that.

An alternative would be to route the tap through onItemClick, the way other rows are handled. I keep the switching on the checkbox itself instead. Then the toggle stays local to the feature row, and the CheckBox's own click already updates its checked mark. I also update the class comment to say that features are switched by a tap.

The screen test should tap Tracx+, which the sample event leaves off. It should then go back to the list, reopen Features, and assert that Tracx+ is checked. That proves the change was stored and not just drawn on the widget. Opening the screen twice means pulling the row tap into a helper.